In SessionNavigator's population check, the local that holds the result of getEligibleCustomersSegmentations is named eventIds. It holds segmentation ids, not event ids, so the name misleads anyone reading the login-eligibility logic. Rename it to match what it holds, with no change in behaviour.

In the loop over populations, I fetch the list from AppSession.instance.getEligibleCustomersSegmentations(getContext()) and default it to an empty list when it is null. I then set isValidPopulation and track the Login analytics event when the list contains the population's id. The local is called eventIds, but it comes from a segmentations getter and is matched against population ids. Someone reading this could think event identifiers decide whether the login is valid.

I'm renaming the local to segmentations at its declaration, the null fallback and the contains check. Nothing else in the method uses it. The null default, the contains comparison and the tracking call all stay as they are, so behaviour is unchanged and no new test is needed. Existing coverage of the population check should still pass unmodified.